Connectivity checks across the app go through several differently named helpers: isConnected, isNetworkAvailable, and an AppConfig variant. The utility classes are also imported from inconsistent packages. Each screen should ask the same single question, "is the device online?", so that offline behaviour is consistent and the duplicated helpers can be retired.

In this fragment, setupGridView launches GridViewLoader in lifecycleScope only when AppUtils.isConnected is true. The all-apps icon in AuthActivity is handled under the same gate. Elsewhere the same question is asked through isNetworkAvailable on AppUtils or AppConfig, and those helpers probably differ in subtle ways. The overlapping names exist for no reason. I am consolidating on AppUtils.isOnline and pointing every call site at it. Keeping one of the old names would leave a misleading alias.

The swap should not alter the surrounding logic. The AuthActivity type check still runs first, so the cast stays guarded, and the demo-mode visibility branch is untouched. Other call sites, along with imports moving to app.utils, change at the same time, and the old helpers probably need removing once nothing references them. A test should pin two things: when isOnline is false, no grid load is launched and the icon visibility is left unchanged; when it is true, the demo-mode icon becomes visible.